Some screens opened into the home screen's content frame, such as the dial pad and the new call, transfer and conference screens, do not get the treatment that other plain screens get there. They lack the content background colour, the toolbar title and the back arrow, so the toolbar can keep the previous screen's title. Every screen opened in the content frame should look and navigate the same way.

Right now StateAwareFragment handles this itself, in two places. In onViewCreated it sets the content background when titleRes is non-zero and the fragment's id is R.id.content_frame. In onResume, if the activity is a HomeScreenActivity, it puts getTitle() into the toolbar_title, makes that visible and turns on back navigation with the top-nav arrow. CallFragment and DialPadFragment extend plain Fragment, so none of this reaches them. I don't want to move them under StateAwareFragment just to get the styling, because its active/enabled state and titleRes are not what they need. So I am pulling the logic into a public static method that takes the fragment and a title, and all three classes call it from onResume.

The background colour moves into that same method and is set through requireView(), which is safe in onResume. The colour is now resolved from the activity rather than from the view's context, and it is only applied when the activity is a HomeScreenActivity, which narrows the old rule a little. CallFragment needs its type-to-string mapping pulled out so that onCreateView and onResume share one title. A test should open the dial pad after the content frame has been cleared and check that the toolbar title reads the dial pad string.